The binding classes look up child views through our own ViewFinder helper. We want them to use the standard androidx view binding lookup instead, matching what generated bindings do. AiHistoryItemBinding's icon id also points at a Facebook SDK resource instead of our own.

AiHistoryItemBinding.bind walks a labeled missingId block. It finds detail_text, then icon, then icon_bg through ViewFinder.find(id, rootView), and breaks out as soon as one lookup is null. The same hand-rolled helper, with the argument order (id, view), runs through the sibling bindings. Some of them import it from views and one from viewutil. I want every binding on androidx ViewBindings.findChildViewById(rootView, id). I keep the lookup order and the null checks as they are, so the first missing id is still the one reported. The cast to AppCompatImageView for icon stays, so a plain ImageView there still fails the cast. The icon id currently comes from com.facebook.R.id.icon. That ties this layout to the Facebook SDK's resources, so I switch it to com.fantvapp.R.id.icon, which matches the R import the file already uses.

Where a binding implemented our own LayoutBinding interface, it should implement androidx ViewBinding and provide getRoot. A test should bind each layout and check that every view is found. It should also remove one child and confirm that bind reports that child's id as the missing one.